Tests built on the shared Robolectric base class are flaky. A network request still in flight when a test ends can answer later, into the next test's main looper, and disturb that test. Tests also have no easy way to wait until the loading dialogs that every server answer closes, whether good or refused, are gone. Both problems make assertions race, so tests need isolation between them and a reliable wait on dialogs.

In the teardown, stopBackend destroys the ImageLoader and stops the StubServer, but it leaves the MyVolley request queue running. A request that is still pending, or already queued for delivery, can post its callback onto the main looper after the test has finished. That looper belongs to the next test, so the stray answer may open or close dialogs or show toasts there. Stopping the stub server alone does not help, because queued deliveries still happen. So I cancel everything on the queue with a predicate that matches every request, then stop the queue. Cancelling keeps delivery from happening, and stopping ends the dispatchers. I am assuming that getRequestQueue either returns the same queue on the next call or starts a fresh one. I still need to check that a stopped queue is restarted or rebuilt for the next test.

Each answer from the server, good or refused, closes its loading dialog, so "no dialog showing" is a good point to wait for before asserting. I build this on the existing waitFor polling helper. The condition checks ShadowDialog.getShownDialogs() and requires that none of them are still showing. I check isShowing instead of whether the list is empty, because dialogs that are already dismissed stay in that list. A test should call this helper after an action that sends a request, then assert on the result, and it should also confirm that no late callback reaches the following test.